The restaurants list adapter uses unclear names in its RecyclerView callbacks. The view-type argument of onCreateViewHolder is called `i`, the inflated view is `v1`, and the bind position is also `i`. This makes the adapter harder to read and out of step with the naming the other adapters are moving to. The names should say what the values are, and behaviour should stay exactly the same.

RestaurantsAdapter.onCreateViewHolder takes an int named `i`, which is really the view type, and it never uses it. It picks the layout from the adapter's own `itemViewType` field: item_menu for SIMPLE, item_restaurant_card otherwise. In each branch it inflates into a local called `v1` and wraps that in a ViewHolder. onBindViewHolder takes `final int i` and uses it to index `citiesFiltered`. None of these names tell a reader what the value holds. The same cleanup is going through the other adapters, which use `viewType`, `position` and `itemView`, so I'll match those names here.

This is a rename only. The parameter becomes `viewType`, the inflated views become `itemView`, and the bind index becomes `position`, which is used in `citiesFiltered.get(position)`. I am not changing the layout choice to use the incoming view type. That would be a behaviour change and would need getItemViewType to agree with it, so it belongs in a separate look. The `final` on the bind parameter stays in case a listener further down captures it. I still need to check that any later use of `i` in onBindViewHolder past the city lookup is renamed too, or it won't compile. No new test is needed. Existing list rendering should simply keep passing.